In the order list adapter of NewOrderActivity, the code that binds each row uses throwaway local names: "aa" for the order status string, "data1" for the recharge amount and "data2" for the computed total. The same names appear in both the order branch and the phone-order branch, so anyone reading or changing the status icons or the price text has to trace where each value comes from. Give these locals names that say what they hold. What the list shows must not change: the same status icons, the same "¥" amounts and the same times.

When a row is bound, the adapter reads getStatus() and appends "" to turn it into a string held in "aa". It then switches on that string with cases like "0.0", because the status is a floating value. Next it takes getRecharge_amount() into "data1", uses months (which defaults to "1" and stays 1 when getMonths() is "0.0"), and calls calcFloatValue(data1, months, "multiply") to get "data2". That result goes into tvTwo with a "¥" prefix. The phone-items branch repeats the same pattern with the same three names.

The only problem is readability. None of the names say anything, and the existing comments already have to explain what the values mean. I will rename "aa" to "status", "data1" to "rechargeAmount" and "data2" to "total" in both branches. I could pull the shared logic into a helper, since the two branches nearly mirror each other. But that would change structure, and the two lists hold different item types, so I'll limit this to renaming and keep the behaviour exactly as it is.

These locals are scoped to their own branches, so using the same new names in the if and else blocks causes no clash. The switch keeps its "0.0"-style case labels as they are, because the comment notes that the float's string form carries the decimal part. The float concatenation also stays the same, including the exponent form for large totals that the comment describes. No other code refers to these locals, so nothing outside the method needs to change.

A test, or a quick manual check, should confirm that a status of 0 still shows the unpaid icon. It should also confirm that a recharge amount of "100" with months "3" still renders "¥300.0", and that months "0.0" renders "¥100.0". These checks should cover both the order list and the phone list.